The withdrawal form delegate no longer compiles against the current shared types. The withdraw-tariff holder's analytics callbacks use a payload type that is gone. The limits policy exposes its warning filter through a method instead of a property. `FieldViewHolder` is now generic, but the holder factory still returns the raw type. The withdrawal screen should build again, still show the package-withdrawal banner and still send the same banner-shown and button-click analytics. Screen behaviour should not change. Other screens, such as exchange, are being aligned to the same updated view-holder and data APIs.

Today the delegate takes the RUB warnings from `event.limits.limitsMap` and filters them with `WithdrawalLimitsPolicy`'s `warningFilter`, read as a property. The first matching warning shows the banner; if none matches, the banner item is removed. The tariff holder factory returns a bare `FieldViewHolder`. It passes two lambdas typed on `WithdrawTariffAnalyticsInfo`. One sends `restText` to `trackBannerShown`; the other sends `subtitleText` and `restText` to `trackButtonClick`. Those references no longer line up with the shared code. The analytics payload now appears to be `WithdrawWarningAnalyticsCallback`, with `subtitle` and `rest`. The policy filter is reached through `getWarningFilter()`, and `FieldViewHolder` takes a type parameter.

I mean to fix this by adapting the call sites, not by adding a shim or keeping the old payload class next to the new one. I swap the import and lambda parameter types and map `restText` to `rest` and `subtitleText` to `subtitle`, keeping the argument order for `trackButtonClick`. I call `getWarningFilter()` explicitly and declare the return as `FieldViewHolder<*>`. The star projection fits because the factory does not know the holder's data type at its signature. The exchange screen takes the same approach with projected `ViewHolder` return types.

I still need to confirm that `WithdrawTariffHolder`'s constructor now expects callbacks of `WithdrawWarningAnalyticsCallback`. I also need to check that `rest` and `subtitle` carry what `restText` and `subtitleText` did, so analytics values don't quietly change. A test should pin down that banner-shown tracks the rest text and button-click tracks subtitle then rest. It should also check that a filtered package warning still shows the banner and that no match still removes it.